The launch screenshot test saves a picture of MainActivity that does not show the finished deal. The animated deal has not completed when the picture is taken, and the screen size is not pinned down. The test should capture the settled board at a fixed 1280×720 landscape size so the picture is meaningful and repeatable.

Right now LaunchTest sets a 16 ms frame delay on ShadowChoreographer, builds MainActivity, and then calls ShadowLooper.idleMainLooper once for 60 seconds before it measures the decor view at 1280 wide and takes the picture. That single jump advances the clock in one step, so probably only one choreographer frame runs. An animator needs a first frame to start and a later frame to see that its time is up and end. The deal animations therefore stay unfinished. I will idle the looper 16 ms at a time for about 60 seconds' worth of frames, 60 * 1000 / 16 iterations, so each animator gets the frames it needs to finish. This matches the frames helper in the new BoardGameFragmentTest.

The test measures the view at 1280 pixels, but the resource configuration does not match that size. So I am adding a Config qualifier of w1280dp-h720dp-mdpi. At mdpi the dp values equal the pixel values. The smallest width is then 720dp, so the new tablet check in BoardGraphicManager, smallestScreenWidthDp >= 600, should choose the tablet layout. The test is right when the saved picture shows all the dealt cards at rest.